The genre detail screen's code is harder to read than it needs to be: an unchecked cast on the tapped item, a local that only re-reads `intent`, and a load-more flag named just `boolean`. Tidy these without changing behaviour, matching cleanups elsewhere in the activities.

In the item-click handler, the tapped song is fetched by casting `adapter.data` to `MutableList<SongInfo>` and indexing it by position. `getIntentData` copies `intent` into a same-named local before reading the extra, which adds nothing since the property is already usable. `startSearch` takes a parameter called `boolean`, so it is not clear at the call site or in the body that true means "fetch the next page".

I index the typed list `data` that is already in scope instead of casting. I still need to check that `data` is the same full, unfiltered list the adapter shows. If it were not, `position` could point at a different song, and songs without a `songUrl` should still open the menu. I drop the redundant local, as in the other detail activity, and rename the parameter to `isLoadMore`. Its use for `mLoadMore` and the early return when `size >= mTotalNum` stay the same. A check should confirm that tapping a row opens the menu for that row's song.